Our Robolectric tests each set up the same things their own way. One class starts the backend and stores a seed user's id and token, another does the same under a different name. Each configures how long the fake media player says a sound lasts, and each keeps private HTTP helpers. Report flows are tested through a shared helper that mixes the scenic detail screen with a wallet coupon case. I want one shared way to start the backend as a logged-in seed user, set the sound length and read from the backend. Each test class should then read as its own scenario.

Today `ScenicDetailTest.prepare` calls `TestBackend.start()` and installs a `ShadowMediaPlayer` media info provider that reports every source as 60000 ms long. It then calls its own public `login`, which writes the user id and a "token-" + id token through `SaveUserUtil`. `Social.loginAs` does almost the same thing for the square and circle tests. `HomeMapTest` has its own `get` over `URL`, and `openHome` takes the token as a second argument even though it is always "token-" + id. The duplication is the real problem. Each copy encodes the same session convention, and changing the token format or startup order means finding all of them.

I'll add a `loginAs(userId)` to `TestBackend` that starts the backend and saves the session, replacing both `Social.loginAs` and the local `login`. Because `prepare` will no longer call `start()` itself, `loginAs` has to do that first, as `Social.loginAs` does now. The shared `TestBackend.get` takes over from the per-class HTTP helpers, and `openHome` drops its token parameter. Media and device fakes go in a separate `TestDevice` class. `soundsLast(60000)` covers the media player setup, and it is probably also the right home for the media store provider now in `Social`. That keeps "the server" apart from "the phone", which reads better than putting everything into `TestBackend`.

The `report` helper exists only so `aCouponIsReportedFromTheWallet` can reuse the reason-list checks. That case is about the wallet, not scenic details, so it does not belong here. I'll inline the steps into the scenic test: open `InformActivity` from the inform row, submit with nothing picked, expect "请选择一个举报理由", wait for more than two reasons, then send the first. I still need to decide where the wallet coupon report should be covered. It probably belongs with whatever tests the wallet, and I must not lose that case in the move.

`login` was public static, so I need to look for other classes that call `ScenicDetailTest.login`, or that call `prepare` and rely on its exact order. Every caller of `Social.loginAs` has to switch to the shared method. The contacts tests import helpers from `ChatServerTest`, and some of those go away, so those imports need cleaning up. One thing to watch: `prepare` calls `AudioPlayer.getInstance().stop()` and writes the `sceneryIds` cache before logging in. If the backend start inside `loginAs` somehow depends on that cache, the order matters. I'll keep the order as it is.

The existing scenic detail test is what proves this works: intros of already-visited places don't autoplay, share becomes enabled, and the report round trip behaves the same. The square, circle, home map and contacts tests must pass unchanged apart from the helpers they call. That shows `loginAs` starts the backend and writes the same id and token the app reads.